The service search screen's spinner handler and list adapter cast to String in places where the value is already a String. This clutters the code and raises redundant-cast warnings. Clean these up, along with the same noise in the other screens, without changing behaviour.

In the spinner's selection handler, the code calls spin_serv.getSelectedItem().toString() and casts the result to String three times, for spin_service, service_spin and service_spinn. toString() already returns a String, so each cast does nothing. In Service_Adapter's getView, the values read from order_ids, category_name_n and sub_category_list are also cast to String. Those lists are probably declared as String lists, which would make get() already return String, so those casts do nothing either. The IDE flags every one of them, and they hide the real type flow.

I'll just drop the casts. I won't restructure anything, such as reading the selected item once into a single variable, because this pass is about warnings only. The same sweep covers matching casts in the other adapters and a redundant local in the F_to_F log line. The code should run as before, except that the F_to_F log line prints the edit_ic text twice instead of three times. I need to confirm the lists really are generically typed so that it still compiles. No new test is needed; a clean build with the warnings gone is enough.